The catalog jobs tests and the analytics jobs tests each carry their own private copy of the same product-card helpers. One finds a product's card by name, scrolling the carousels until the card is laid out. The other clicks one of the card's inner controls, such as the increment or decrement button, and then idles the main looper. The two copies are identical and will drift apart as more job tests need them. These helpers should be available from the shared app driver, so every job test can find and press a product card the same way.

In the catalog jobs test, the private `productView(name)` walks every RecyclerView under the current window's decor view. For each list, while the adapter is non-null and the index is below the item count, it first checks for a shown ProductView whose TextViews contain the exact name. If none is found, it scrolls to the index and idles the main looper. After all lists are tried it checks once more and fails with an AssertionError that lists the screen's texts. `shownProductView` does the per-card text match with `contentEquals`. `clickChild` reaches a private View field of ProductView by reflection, performs a click on it, and idles the looper. The analytics jobs test has character-for-character the same three methods.

The need is duplication, not a bug. Both copies already depend on the driver: they call `app.current`, `app.texts()` and the static `AppDriver.find`. The driver is therefore the natural owner. Since the helpers read the current activity, I make `productView` and `clickChild` instance methods on AppDriver, so callers write `app.productView(...)` and `app.clickChild(...)`. `shownProductView` can stay a private detail of the driver. I could have put them in a common base test class. The tests, though, already hold an `app` driver and compose through it, and the orders tests are moving their helpers such as `clickText` onto the driver in the same way. Keeping one home is cleaner.

I move the logic unchanged: the same scroll-then-check order, the exact-name match, the same AssertionError text, and the reflective field lookup that turns ReflectiveOperationException into AssertionError. Changing behaviour while moving would make any test failure ambiguous. `clickChild` can keep taking a ProductView, because the driver will import ProductView.

Some edge cases remain. A list whose adapter is null is skipped by the loop guard. The scan tries to find the product before each scroll, so a card already on screen returns without any scrolling. Nested carousels are covered, since `find` collects RecyclerViews recursively and scrolling an outer list can lay out inner ones before later iterations. The loop checks before each scroll and scrolls to the last index only after its last check, so a card that only appears after that last scroll is caught only by a later check, at the next list or after the loops. A field name that doesn't exist on ProductView fails with an AssertionError rather than passing silently.

Once the helpers are gone, the catalog test no longer needs imports for ViewGroup, RecyclerView or ProductView. View, TextView, Looper and `find` stay, because its text-collecting helper and other code still use them. In the analytics test, `find`, Looper, View, ViewGroup, TextView, RecyclerView, Shadows and ProductView all become unused, since only the cursor and database helpers remain. The driver gains imports for RecyclerView and ProductView; it already has Looper, View, ViewGroup and TextView. Any other job test with its own copy probably should be switched too, and that still needs a look.

No new test is needed, because this is a move. The existing tests pin it down. The catalog test decrements "Сок яблочный" and expects product 1028 to leave the cart. It also increments the milk card and expects 1010 at quantity 1 with 1028 untouched, and opens the milk card into the Flutter product route. The analytics test increments milk and waits for the Amplitude "shopping: add product" event. All of these must still pass through the driver's methods.